The web service native interface gives its parameters placeholder names such as str, z and i. Callers and implementers cannot tell that a string is a link or a URL, or that the boolean in getWebDomain means "in meeting". The parameters should have meaningful names so the contract reads clearly without opening the implementation.

Five methods on IZmWebServiceNative carry meaningless parameter names. isValidJoinMeetingLink and isValidZoomInternalNavigateLink take a link. checkIfZoomInternalNavigateURLAction and isCheckIfZoomInternalNavigateURLAction take a url, and the latter also takes an action code. getWebDomain takes a boolean that ZmWebServiceNative already logs as "isInMeeting". I rename these to link, url, action and isInMeeting. That matches the meaning the implementation already shows, so I am not inventing semantics. Methods with no parameters stay as they are.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Renaming only the interface would leave it out of step with ZmWebServiceNative, so I rename the overriding methods there and their private native *Impl counterparts in the same way. This is purely a source rename with no change in behavior, and the load checks and return values stay the same. The JNI symbols depend on method names and types, not parameter names, so the native side is unaffected. No new test is needed; a build confirming the interface and implementation still line up is enough.